The basic LTE firmware update test does not match the case it is meant to cover. Its simulated controller is built already holding the machine token, so the test never shows that an LTE controller can be flashed over DFU without one. The step that runs the DFU service is also tucked into a private helper used only by this test, which hides what the test waits for. The test should use a controller built without a token, show the system running the DFU service inline, and wait plainly for the installed package to be dropped.

Today aBasicLteUpdateFlashesTheControllerThroughDfu builds its HwLte1Controller with ADDRESS, TOKEN.getBytes() and 64. After manager::initFenraRo2 runs, it calls runDfuService. That helper waits for the next started service, checks that it is BasicDfuService, starts it through Robolectric, and then idles the main looper until a given condition holds. The condition here is that storage.getUpdatePath for "0.0.6", PRODUCTION and "_mach_basic_lte_dfu_update.zip" returns null. Only then does the test check that the controller reports "0.1.0".

The helper has one caller, and its callback parameter hides what the test is really waiting for. I will move its body into the test. A short comment will say that the system runs the DFU service the update starts. The wait will be named "the installed package to be dropped", so a timeout reads clearly. The other ways would be to keep the helper and only rename it, or to make it more general. Neither earns its keep while only one test flashes through DFU.

The bigger change is the second constructor argument, which becomes null. The backend still produces the machine with TOKEN, so the app side is unchanged. The simulated controller is what no longer holds a token. This probably pairs with changes in other files. Either the simulated LTE controller accepts a null token, or the DFU path stops relying on the controller's token. I still need to check that HwLte1Controller handles null without failing in advertise() or during the DFU handshake. I also need to check that nothing else in the update flow reads the token from the controller before DFU starts.

The test should still require that the started service is exactly BasicDfuService. It should require that the DFU zip's path is cleared once the flash ends and that the firmware version becomes "0.1.0". It should also require that no STM image path exists, since none was offered. With these checks, the test shows that a controller without a stored token still receives the update end to end. I will also drop the stray blank line in the imports, since I am touching this file anyway.